Uploading a picture through RemoteStorage sometimes goes to the wrong object key or to none. The key comes from GMUserConfig's file_key, and that value is set by an asynchronous token request that starts when the storage is built. An upload made right after construction can run before that reply arrives. Uploads should wait until this storage's token reply has come, whether it succeeds or fails.

At present MyCredentialProvider's constructor fires getToken and returns at once. Only successCallBack writes the file key into GMUserConfig. ErrorCallback and failureCallBack do nothing. RemoteStorage.uploadPicture then reads GMUserConfig.get().getFile_key() straight away to build the COSXMLUploadTask. So an early call uses whatever key is already there: a stale one, or probably none. The provider is also a local in the RemoteStorage constructor, so uploadPicture cannot reach it. I give the provider a CountDownLatch of one and count it down in all three callbacks, so a failed request also releases waiters rather than blocking them forever. RemoteStorage keeps the provider in a field.

uploadPicture must keep returning immediately, so I move task creation and listener setup into a new thread that awaits the latch first. I don't block the caller, which may be the UI thread. Polling isn't needed when a one-shot signal fits. If the wait is interrupted, I restore the interrupt flag and still go ahead. After a failure the key is whatever GMUserConfig already held. Callers of uploadPicture probably need a look if they expect the task to exist when the method returns. A test should check that an upload started before the reply uses the key from that reply, and that it still proceeds after an error or failure callback.